The input adapters that serialize GraphQL request objects, such as SendClientNotificationEventRequest, write their fields through a helper class `c_2` in package `l2`. Its members have short names like `a`, `d` and `i` whose meaning is unclear, so nobody can tell from reading an adapter which type a field is written as. I want these adapters written in terms of Apollo's own named adapters, so the serialization of each field is obvious at a glance. The JSON they produce must stay exactly the same: same keys, same order, and optional fields still omitted unless present.

Right now `toJson` writes `accountId` via `c_2.a.toJson`. Each optional field (`deviceId`, `sfmcDeviceId`, `messageKey`, `devicePushToken`) is guarded by an `is Optional.Present` check and written with `c_2.d(c_2.i).c(...)`. From how these are used, `c_2.a` is probably the non-null string adapter, `c_2.i` the nullable string adapter, and `c_2.d` probably wraps an adapter so that it unwraps an `Optional.Present`. The sibling adapters support this reading. `c_2.l` appears where a boolean (`schedulingOnly`) goes. The nested `c_2.b(c_2.a(...))` forms line up with list and nullable wrappers, and `c_2.c(X, false)` lines up with an object wrapper.

So I'll swap in Apollo's public equivalents. `StringAdapter` covers `accountId`, and `NullableStringAdapter.present()` covers the optional string fields. These names describe the field's type directly, and they don't depend on the `l2` import at all.

I deliberately won't touch anything else. The `Optional.Present` guards stay. So do the key names written through `writer.a0` and the field order. `PlatformType_ResponseAdapter` and `AppBrandingType_ResponseAdapter` stay as they are too. The trailing `.c(...)` call on the wrapped adapter also stays, even though its name is unclear; it still needs a look, but renaming it is outside this task.

The main risk is a wrong mapping. If `c_2.i` were not the nullable string adapter, a `Present(null)` value could stop producing an explicit JSON null, or could start throwing. Every input adapter in this package that imports `l2.c_2` needs the same treatment, including the list and object cases. I also need to check whether anything still references `c_2` before it can go.

A test should serialize a request in three ways. First, with every optional field present and non-null. Second, with optional fields set to `Present(null)`, which should write the key with a null value. Third, with optional fields absent, which should leave the keys out entirely. Each output should be compared against the JSON the current code produces, including the string value of `accountId`.